RedPointView works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as `context2`, `i`, `i2`, `z`, `animation2` and `layoutParams2` through `layoutParams5`. Someone reading `toggle`, `hide`, `show`, the constructors or the layout code in `applyTo` cannot tell which int is a tab index and which is a style attribute, or which animation is for showing and which for hiding. Please give these names that say what they hold. Nothing the badge does should change, and no public method signature should change for callers.

The class itself behaves correctly. Its names are what cost time. `applyTo` builds three sets of `RelativeLayout.LayoutParams` and keeps the target's original params in `layoutParams3`. The numbering follows no clear logic: `layoutParams4` is the badge params for the case where the parent is already a RelativeLayout, `layoutParams5` centres the target inside the new wrapper, and `layoutParams2` places the badge on the target's top-right corner. Elsewhere, ints are just `i` and `i2`, booleans are `z`, and the two animations in `toggle` are `animation` and `animation2`. Someone has to trace each call to learn that `z` means "animate" and `animation2` is the hide animation. Why the names look like this is unclear to me, and it does not matter. The fix is to name things by their role.

I will name them by purpose: `targetParams`, `badgeParams`, `centerParams` and `cornerParams` in `applyTo`. The unit conversion takes `dip`, the tab index is `tabIndex`, the colour setter takes `color`, and the margin setters take `margin`. `setBadgePosition` takes `position`. The show/hide/toggle flag becomes `animate`, and the pair becomes `showAnimation` and `hideAnimation`. The third constructor argument becomes `defStyleAttr`, which is the conventional Android name for what is passed to the `ImageView` super constructor. One alternative would be to pull the three layout branches into separate helpers at the same time. I am keeping this to renaming, so that a reviewer can confirm at a glance that nothing changes.

One point needs care: `context2` becomes `context`, which is also a field name. In `init`, the assignment already writes to `this.context`, so the field is still set correctly. In the constructors, the parameter only feeds `super(...)`, `this(...)` and `init(...)`, so shadowing the field changes nothing. I still need to check the rest of `init`, which I am not editing, for any bare `context` it relies on. After the rename that name resolves to the parameter instead of the field. Since `init` has just assigned the field from that same parameter, the value should be identical. `applyTo` reads `this.context` explicitly, so it is not affected.

Semantics should stay exactly as they are. `toggle` still hides when `isShown` is true and shows otherwise. It passes `animate && hideAnimation != null` or `animate && showAnimation != null` so that a null animation never reaches `startAnimation`. `hide` still sets GONE before any fade and clears `isShown` either way. `show` reapplies `badgeBg` each time. The 1 dp margin and left padding in the corner branch, and the ALIGN_TOP and ALIGN_RIGHT rules against `view.getId()`, are untouched.

Java parameter names are not part of method signatures, so callers of the public constructors and setters need no change, and nothing outside this file has to move. I will update the comments where they name the parameters, for example the note on the two-argument `View` constructor about tab index 0.

Since behaviour is meant to be identical, the tests should pin down behaviour rather than names. Useful checks are: `toggle(true, null, fadeOut)` on a hidden badge shows it without starting an animation; `hide(false)` leaves it GONE with `isShown()` false; and `show()` makes it VISIBLE. For `applyTo`, a target whose parent is a LinearLayout should end up wrapped in a RelativeLayout at the same child index, with the original layout params. A target already inside a RelativeLayout should get the badge added beside it with ALIGN_TOP. If these pass both before and after the renaming, the cleanup is safe.